Tapping the invite entry on the Me screen opens a share sheet for a link that other people will open. That link should identify the shop only by its invite code, ending in `service-share.html?encode_id=` followed by the code, for example `S0001`. It should never carry the user's login token, which has no place in something handed to third parties.

The invite row `invite_ll` in `MeFragment` builds a URL and passes it to a share dialog. The dialog's click listener captures that URL. I will tighten how that URL is assembled, probably in the fragment or a helper it calls, so that it ends with `service-share.html?encode_id=` plus the shop's encode id and nothing derived from `UserModel`'s token. That needs a look at where the query string is put together today. I want only the token-free form, not another parameter spliced in.

For the test in `MeAndShopTest`, the link is not visible in the share sheet's views, so I read it through `ReflectionHelpers`. I take the `clickListenerInterface` field of the latest dialog, then the captured `val$url` of that listener. That is brittle, since it depends on the listener being an anonymous class capturing `url`, but it pins the exact value without clicking through to WeChat. The test asserts the suffix with `S0001` and asserts that the link does not contain `UserModel.getInstance().getToken()`. That second check is meaningful only if the token is non-empty, because any string contains the empty string. The test relies on the logged-in fixture. The existing check for the "微信" button in the sheet stays after it.